In the sticker pack detail screen, frames are laid out four to a row. When the last row holds only one frame, the other three slots in that row can still show images, probably ones left over from a reused row. That row should show its single frame alone, with the remaining slots blank, so users see only what the pack contains.

The adapter's getView picks what to show from how many frames remain after localPosition. The first branch, taken when localPosition + 3 < sizeCount, loads all four slots. The last branch, taken when only two frames remain, shows imageView1 and imageView2 and hides imageView3 and imageView4. When only one frame remains, no branch runs at all. Nothing sets the visibility of slots 2 to 4, so they keep whatever state they already had. With a recycled convertView, that probably means stale pictures from another row.

The fix is a final else that makes imageView2, imageView3 and imageView4 INVISIBLE. I use INVISIBLE rather than GONE so the single frame keeps its grid position, as the other hidden slots already do. That else does not touch imageView1. Whether it is loaded and shown before the branches still needs a look. I also update the comment to cover the one-frame row. A test should open a pack whose frame count leaves one frame in the last row and check that slot 2 of that row is INVISIBLE.